The paged list of club activities can crash or show inconsistent rows. Each server reply is merged into the shared list on the background request thread, while the RecyclerView reads that same list on the UI thread. Scrolling to the bottom during a pull-to-refresh can also start a "load more" request that races the refresh. A first-page reply with no activity list crashes the screen instead of showing the empty state. The list should only change on the UI thread, paging should not run during a refresh, and an empty reply should show the empty view.

Right now the worker thread parses the reply and changes shared state itself. If `is_more` is set, it calls `addAll` on `tihuiClubActionListDao.clubActivityList.list` with a freshly parsed page. Otherwise it nulls `tihuiActionListAdapter` and replaces `tihuiClubActionListDao`. Then it sends an empty message 1, and the handler builds or notifies the adapter. The RecyclerView can lay out or scroll while the backing list is growing or being swapped, before any notify call. That is the classic way to get inconsistency crashes. The scroll listener also reads `tihuiClubActionListDao` on the UI thread while the worker may be replacing it.

My fix is to keep the worker to parsing and checking only. I parse the reply once, send it as `msg.obj`, and put the `is_more` flag in `arg1`. The handler then either appends or replaces on the UI thread, right before it updates the adapter. I could have wrapped the old code in `runOnUiThread` or locked the list. But the handler already exists and already owns the adapter work, so moving the change there keeps the write and the notify together. Handing the parsed object through the message also keeps the JSON parsing on the worker thread.

There is one trap. Today a bad append (earlier dao or its list null, or reply list null) throws inside the worker. The catch turns that into message -1. If I only moved `addAll` into the handler, that NPE would fire on the UI thread and crash the app. So for `is_more` I check both lists on the worker and throw a `NullPointerException` on purpose, which keeps the existing -1 path. If `tihuiClubActionListDao` or either `clubActivityList` is null, evaluating that check throws the same way. The handler's append can then assume its inputs are present.

The first-page path needs a similar guard. The handler's empty-state branch dereferences `clubActivityList.list`, so a reply with no `clubActivityList` would now crash on the UI thread. I widen that condition to cover a null `clubActivityList` and pass null to the local `true` adapter in that case. Separately, the scroll listener should not start a load-more while `sf_main` (probably the swipe-refresh layout) reports `isRefreshing()`. Otherwise a page-2 reply could be appended onto a list that a refresh is about to replace, or has just replaced. The `totalRow` check stays as it is. I still need to confirm that clearing the refreshing state in message 1 or -1 handling happens where I expect.

Tests should check four things. A load-more reply appends to the list only during handler processing, and the adapter is notified, not rebuilt. A refresh reply replaces the dao and builds a new adapter. A load-more with a missing list on either side ends in message -1 with no crash. A first-page reply without `clubActivityList` shows the empty adapter. A further test should confirm that an idle scroll near the end during a refresh does not start a request.